When Fernanfloo fights a player, the Curly he summons never goes away and stays in the world. Curly should be removed automatically once its lifetime runs out, so fights don't leave stray summons behind. The console log should report this as "- Curly removed".

The game manager already has a way to expire entities: `VeladaGameManager.registerTemporaryEntity` takes an entity and a tick count. The current test only calls it directly on an Auron NPC with 30 ticks and checks that removal is logged after 29 plus one more tick. That shows the timer works, but Fernanfloo's summon path probably never registers Curly with it. So the fix belongs where Fernanfloo spawns Curly during a fight, not in the manager. There Curly should get a fixed lifetime through the existing registration.

I'd rather test the real gameplay path than the manager call. I'll join Steve near the egg, spawn Fernanfloo, call `activateFight(player("Steve"), null)`, and tick until "+ Curly" appears, with a limit of 300. Then 158 ticks must pass without "Curly removed", and the next tick must log "- Curly removed". This checks both bounds, so an off-by-one error fails the test. The direct Auron test then goes away, along with its manager import.